FeedAd no longer fits the shared ad model that the other formats (interstitial, reward video, splash) are moving to. It still reads the old ad-info fields: platform code, placement and slot IDs, sort key and preset CPM. It still calls the old tracking and request-building helpers, puts its adapters in a cache shared by every format, and fills the error report with the old field names. Feed ads should load, bid, cache, show, track and report errors exactly as they do now, but through the same model and manager API as the other formats. Until then the module stays inconsistent and likely won't build.

FeedAd touches the shared model in many places. It resolves the `Platform` from `adInfo.platformCode` and builds every cache key as `placement.appId + "_" + placement.slotId`. It sorts waterfall levels by `sortKey` and uses `presetCpm` both in the re-load skip check and as the fallback price when choosing a winner. Every lifecycle event goes through `AdManager.trackEvent` with the same argument list. Adapters are read with `getAdapter` and written to `manager.adapterCache` inside `synchronized (manager)`. SDK init is gated by `isInitialized` and receives `manager.appContext`. The other formats each used their own variant of these names (`platform`, `platformName`, `config`, `priority`, `reportEvent`, `reportTrackerEvent`), and they are all being brought onto one vocabulary. FeedAd has to follow.

The mapping is mostly mechanical, and I want it to stay that way. The platform code becomes `adpCode`. Placement becomes `adpParams`, with `adId` in the old slot ID's place, and the `appId`/`appKey` pair is kept. The sort key becomes `waterfallLevel`, and the preset price becomes `thirdAdpPrice`. Tracking becomes `AdManager.retryRequest`. Its name is unclear to me, but it takes the same parameters and the same `TrackerRequest.TrackerEventType` values, and the other formats already call it that way, so each event keeps its type: FILL, IMP, CLK, END, DOWNSTART, DOWNEND, INSTSTART, INSTEND, INSTOPEN, VIDEOSTART, VIDEOEND, SKIP. Request params come from `AdRequestFactory.buildDeviceInfo(activity)` in place of `buildRequestParams`.

The cache is the one change with real meaning. FeedAd now uses its own `feedAdapters` map and `getFeedAdapter`, just as the interstitial and reward-video code move to per-format maps. Since keys are `appId_adId`, a feed slot and another format that share an app and ad ID probably collided in the single shared map. Per-format maps avoid that. I keep the same cache writes in every spot: null when an adapter fails, null when an idle cached adapter is found invalid, the next adapter when the chained handler starts it, and null when the winner is taken in show. I also keep `synchronized (manager)` around each write, and the same key in the bid scan so that reading and writing agree.

The init gate needs care. The call becomes `!manager.markPlatformChecked(platform)`, which matches the reward-video code. I still need to confirm that it returns false the first time a platform is seen, so init runs exactly once. Inverted, it would skip every SDK init without any sign of trouble. The context argument becomes `manager.application`.

For error reporting I leave `errorupload`'s private signature alone and map only the builder fields: the platform code goes to `adpCode`, the position ID to `lid`, the slot to `adId`. Callers pass `adInfo.adpCode` and `adpParams.adId`. In show, the winner log prints `adpCode` and `adId`. The adapter is still constructed through its public `String` constructor, now given `adpParams.adId`.

Tests should pin down the following. Levels load in ascending `waterfallLevel` order. A queued adapter whose nonzero `thirdAdpPrice` is at or below the current best bid is skipped. Show falls back to `thirdAdpPrice` when the live price is not positive. A failed load clears `feedAdapters` for its key and leaves the other formats' caches alone. The winner is removed from the cache on show. Each event still emits its matching tracker type. SDK init happens once per platform. An error report carries `adpCode`, `lid` and `adId`.